The navigation route code for the article, login, forgot-password, register, main, profile-edit and scoring screens is hard to follow because many local names say the wrong thing. The terms page's back callback is named after article detail. The login screen's callbacks are called "back", "page" or "skip" when they open main, register, forgot password or the USB screens. The register screen's callbacks are labelled "intro". The profile-edit lookup uses an unexplained "fa" prefix. Please give these locals names that match the screen and destination each one serves. Navigation behaviour must stay exactly the same.

This route class switches on a kind and, for each screen, remembers a set of NavigateAction or NavActions callbacks keyed on navController, then passes them positionally to the screen composable. The wiring itself looks right, but the local names mislead. In the article branch, the terms WebPageScreen gets a callback named articleDetailOnBackNav. The real ArticleDetailScreen gets helpOnBackNav. In the login branch the names describe nothing real: NavigateAction kind 0 navigates to "main", kind 1 to "register", kind 2 to "forgot_password", kind 3 to "usb_dongle_probe" and kind 4 to "usb_dongle_v12". Yet they are called loginOnBackNav, loginOnLoginNav, loginOnRegNav, loginOnAgreeNav and loginOnSkipNav. One of them is even prefixed "forgot" even though it belongs to login.

The cause is plain naming drift. The names don't come from what each NavigateAction or NavActions kind does, so a reader has to look up every kind number to learn where a callback leads. I'll name each local as screen prefix plus destination plus Nav. Login's become loginOnMainNav, loginOnRegisterNav, loginOnForgotPasswordNav, loginOnUsbProbeNav and loginOnUsbV12Nav. The two NavActions callbacks become loginOnApplyRefereeNav and loginOnArticleNav. I still need to look at what NavActions does for kinds 0 and 1, and later 2 and 3 in the register branch, to confirm those destination names. The register branch calls MainScreen, and its locals start with "intro". They become register*, and kind 15 is named for main. Forgot-password's second callback, kind 13, becomes forgotPwOnResetNav. In the main branch, kind 16 becomes mainOnLogoutNav, and the comment about the cached callback follows it. The profile-edit lookup drops the opaque "fa" prefix for backStack, mainRoute, backStackIterator, candidate and mainEntry. The scoring alias scoringNavScore is really the controller, so it becomes scoringNavController.

I could instead switch the calls to named arguments, or reorder things so the destination is clear at the call site. The comments stress that argument order has to match parameter types, with the (Any?) -> Unit callbacks second and fifth for AuthForm. I'd rather not touch ordering or call shape in a naming pass. Renaming only the locals keeps every kind number, every remember key and every argument position the same, and that is easy to check by eye.

Some edge cases need care. Compose's remember is positional, so renaming a local leaves slot identity unchanged. The scoring remember still keys on the controller and competitionId, only under the new name. The profile-edit exception message builds its text from the route variable. Since that still holds "main", the message reads the same. The loop still stops at the topmost matching entry and returns after ProfileEditScreen. Nothing's meaning changes inside the when branches.

Nearby code has the same problem and should be renamed in the same pass so the vocabulary agrees. NavigateAction's field navigator becomes navController, and its doc comment follows. ComposableRoutes and NavHostContent call a WindowSizeClass "callbacks" and an AppUpdateViewModel "session". Those become windowSizeClass and updateViewModel, and the constructor parameters and comments are updated to match. Any other references to the renamed NavigateAction field still need a search.

To test this, it should be enough that the code compiles and the existing navigation behaviour stays put. A useful test fires each login callback and checks the resulting route: main, register, forgot_password, usb_dongle_probe and usb_dongle_v12. It also checks that the terms and article back callbacks pop the stack, and that profile edit still throws with the same message when no "main" entry is on the back stack.